When the net radio domain matches a confirm or choice utterance in its select state, the JSON result says the domain is "NAVI" instead of net radio. Anything that dispatches on the domain field then routes these net radio confirmations and selections to navigation. The results should carry the net radio domain tag.

In the STATE_CONFIRM_SELECT branch of NetRadioDomain, the code matches the text against confirmTemplates and builds a result with focus "CONFIRM", then does the same for choices with focus "CHOICE", "choice" and "choiceName". Both results hard-code "domain" as "NAVI", and the comment above states this without giving a reason. This logic was probably copied from the navi domain. So a confirm or choice said while net radio is selecting gets reported as a navigation result. Whatever consumes these results likely keys on the domain string and sends them to the wrong handler.

I'll set "domain" to "NETRADIO" in both places and rewrite the comment to match. I'm not touching the matching or the state reset. The log tag text still says "NaviDomain confirm matched". That is cosmetic and I'm leaving it, though it is misleading. I still need to check that "NETRADIO" is the exact string the consumers and the other net radio results use. A test should drive a confirm phrase and a choice phrase in STATE_CONFIRM_SELECT, then assert that the domain is "NETRADIO" and the focus values are unchanged.